The tests for the mine tab skip two things a parent actually sees. The parent's name and phone number are checked on the tab, but nobody confirms that the edit button opens the personal-details screen or that this screen shows the same name and number. The customer-service chat is checked only for its welcome message, not that its title reads "在线客服". Both should be pinned so that regressions in those screens are caught.

Today showsTheParentAndChangesTheAvatar only asserts that "张伟" and "13800000001" appear somewhere in the main window, then grants camera and storage permissions and goes on to the avatar flow through minePersonLayout. I want to open mineEditImageButton with the existing open helper first. I'll assert that the resulting activity is a ChangePersonalActivity and that its decor view's texts contain the same name and number. That proves the edit screen is filled from the logged-in parent and not left blank or stale. I put this before the permission grant so the avatar steps stay as they are. I'm assuming open starts the next activity without finishing main, since later steps still tap main's views. That needs a quick check in the helper.

In the customer-service test the ChatRoomActivity is already checked for its class, the "client1" userId extra and the welcome text via a substring match. I'll add one more wait, this time an exact contains on "在线客服", so that the title shows as exactly that text. The welcome message also contains that phrase, so a substring match would pass on the message alone. The title may be set asynchronously after the contact lookup, so I use waitFor rather than a plain assert. The only other edit is the import for ChangePersonalActivity.